The dispatch case that hands EditText views to Facebook's metadata view observer fails to compile: the observer class is internal to the Facebook SDK, so importing it under an alias and referring to it is rejected as an invisible reference. The build needs to compile again, and the behaviour has to stay the same. Only EditText views are processed, and a crashing observer stays skipped or reported through CrashShield.

Right now case 21 in DispatchRunnable casts `second` through a file-level import alias, ViewObserver, which points at com.facebook.appevents.aam.MetadataViewObserver. It uses that alias three times: for the cast, for the CrashShield.isObjectCrashing check, and for the CrashShield.handleThrowable report. The class is internal to its module, so the compiler rejects every one of those references. I could put a suppression on the whole file or the whole `when` branch, but that would hide visibility errors far beyond this one class. Instead I'm dropping the import and writing the fully qualified name at each use. Each statement that names it gets its own @Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). The crash check has to become a local `crashing` val so the annotation has a declaration to sit on, and the if then tests that val.

Nothing else in the branch should change. It still calls observer.process only when `view is EditText`, and a throwable is still handed to handleThrowable under the same class key. The call to `process` stays outside any suppression. If it turns out to be private rather than internal, it still needs a look. A test should check that a non-EditText view is ignored, that a crashing class skips processing, and that an exception from process gets reported.